Cancelling a Zoe video share-as-photo from the progress dialog just as preparation finishes is ignored: processing carries on, a frame still gets extracted, and the share continues. A cancel made at any point should stop the job, with no end callback and no leftover output.

In BaseProcessor.run, each stage's finally block recomputes mStop from the result code. A non-success result forces it to true. A success result forces it back to false. So if cancel() sets mStop while the preparation stage is running, for example from the begin callback, a successful stage result wipes that request out. The later stages then run normally and fire OnProcessEnd. The cause is that the success branch overwrites the flag instead of leaving it alone. The existing comment even calls this a reset.

The fix is to keep mStop as it is on success and still force true on failure. This applies to both finally blocks, after preparation and after processing. Success should never clear a stop request, and this keeps every stage's handling the same. How cancel() turns into RESULT_CANCEL afterwards probably needs a look. The test should share a Zoe clip with extraction index 1 and call cancel() from OnProcessBegin. It should assert RESULT_CANCEL, that OnProcessEnd never fires, and that no _tmp_cvt row exists.